Cancelling the SMS count dialog still replaces the message list with the new read, so the old data is lost. Two restore jobs, the SMS restore and the linkman zip import, report themselves as exports while they run. A cursor is also left open after use. A cancelled count should keep the previous list, restore jobs should report as imports, and the cursor should be released.

In getSMSCounts the background thread assigns SmsUtil.getMessages straight to list. Only progress.dismiss() and maxlen are guarded by the progress.isShowing() check. The comment claims a cancelled count keeps the previous value, but the list has already been overwritten by then, so list and maxlen can disagree. I'll read into a local ArrayList and assign it to list inside the same guard that dismisses the dialog and sets maxlen. That way both stay old or both become new. If the dialog is gone, the fresh read is dropped. Waiting for the thread to finish would not help, because cancelling is exactly what must not commit.

Two threads set mAction to Action.EXPORT under syncMonitor. One builds smsList from SmsUtil.getBackup(list). The other sets syncFileName to StringUtil.linkmanAddress. Both are probably restores, so anything that reads mAction to show or block work sees the wrong kind of job. They should say Action.IMPORT. I still need to check what reads mAction to be sure nothing relies on EXPORT there.

The cursor used in the block that shows str_conn_null should be closed when it is non-null, before the state goes back to IDLE.

Tests should check two things. A cancelled count must leave list and maxlen unchanged. A linkman import must end with a successful toast.